The forgot-password screen no longer matches the rest of the app. Other screens have already moved to the renamed request-path constants, user-info fields, user-store methods and keypad-popup API, but this activity still refers to the old names. It falls out of step with the shared code and will probably stop building. Both reset flows, for the login password and for the payment password, must keep calling the same server endpoints. They must still mark the password as set on the cached user, save it, and close the screens as they do today.

This activity has two reset callbacks and a keypad helper. The login-password reset calls HttpHelper.get with TradeUrls.apiPath101115. On success it sets currentUser.isLoginPwdAuth, saves through userLoader.save and finishes two top activities. The payment-password reset uses apiPath101110. It sets isPayPwdAuth, saves, sends the PayActivity broadcast and finishes. The keypad helper calls passwordPopup.bindTextView(tv). All of these names belong to shared classes that are being renamed across the project. UpdatePwdActivity now calls regiftBonusDetail where it used apiPath101115, and CertificationAty already uses userLoader.saveUser. This file has to follow them.

I am only swapping names, one for one, and leaving the behaviour alone. apiPath101115 becomes regiftBonusDetail, which matches what UpdatePwdActivity uses for the same login-password request, even though the new name is unclear. apiPath101110 becomes queryAccountInfoRequest. No other screen here shows that mapping, so I still need to check that this constant holds the same path the old one did. isLoginPwdAuth becomes loginPwdSet, isPayPwdAuth becomes payPwdSet, save becomes saveUser, and bindTextView becomes setTarget on NumberKeyboardPopup. I keep the parameters, toasts, broadcast and finish calls as they are, so the screens still leave in the same order.

Other readers of the old password flags, and other callers of bindTextView, probably need the same rename. A search is worthwhile. A test should show that each reset still hits the same URL it did before. It should also check that the saved user comes back with the matching flag set, and that the keypad still types into the given TextView.